The success screen's binding stores and reads the fragment under a field name that probably does not match what its base binding class declares. The fragment set on the binding should be the one the add-favourite click reaches, and the project should build cleanly.

Today setFragment assigns this.fragment, and _internalCallbackOnClick copies this.fragment into a local, checks it against null, and then calls fragment.addFavourite(). The other binding classes in this change are each being aligned with either mFragment or fragment. That suggests the field name differs from one base class to the next. Here the parent, SuccessFragmentBinding2, probably declares mFragment. I still need to confirm that. I will switch both the setter and the click callback to mFragment. I am not adding a new field, because that would shadow the parent's field and split the state.

The setter and the callback have to use the same field. If only one changed, and both names resolved, the click would read a null fragment and quietly do nothing. Bit 0 is still never checked in executeBindings, so no view depends on this field. A test should set a fragment, trigger the click, and confirm addFavourite runs. With no fragment set, the click should do nothing.